The dining screen reads its model data through the odd `realmGet$…` accessors: banner media, filter fields and their options. Those names are not part of the models' normal getter API, so this screen depends on something other than what the models promise. Other screens, such as the image pager, and the caching code do the same. I want the dining screen to read the models only through their ordinary getters. It should behave exactly as it does now: the same banners qualify, and the same filter sets come out in the same order with the same options.

Today `DiningActivity` reaches into the models through `realmGet$isFeatured`, `realmGet$isDeleted`, `realmGet$position`, `realmGet$label` and the other `realmGet$` accessors. It uses them in two places. The first is the banner loop over `chapterDetailModel.getBannerMedia()`. The second is the block that sorts `wizFilterFields` and turns each field into a `FilterSet`. The `realmGet$` naming is unclear to me, and it is not the getter style the rest of the models use. For example, `getMedia()` and `getMediaName()` sit right next to these calls. Code that depends on such accessors is brittle. It can stop compiling or behave differently if those methods change, and a reader can't tell which access is the intended one.

The fix is a plain substitution. Each `realmGet$x()` becomes the matching getter: `isFeatured()`, `getIsDeleted()`, `getPosition()`, `getIsInactive()`, `isFilterable()`, `getLabel()`, `getPropertyName()`, `getType()`, `getOptionModels()` and `getOption()`. I keep it to a call-for-call swap instead of reshaping the loops. The goal is no behaviour change, and a one-to-one swap makes that easy to check. I also could have made the fields public and read them directly, since `options` on `WizFilterField` is already read that way in the caching code. I prefer getters because they keep the model's state behind its own API. I still need to confirm that `WizContentMediaModel`, `WizFilterField` and `OptionModel` each have these getters, with the boolean ones named `isX`. I also need to confirm that each getter returns exactly what the old accessor returned, with the same types (int flags, int position, a list of `OptionModel`).

The logic must stay exactly as it is. A banner qualifies only if the model is non-null, featured, has `isDeleted` equal to 0, and has a non-null media whose name is non-null and non-blank after trimming. For filters, the sort keeps its current comparator. A field is used only when `isDeleted` and `isInactive` are both 0, it is filterable, and its label is not already in `filterSetMap`. Because of that label check, the first field with a given label wins. SWITCH and OPEN_TIME fields keep their fixed All/Yes/No options. Other fields get "All" first, then each distinct option in order, with duplicates removed through `Options.equals`. A field with a null or empty option list ends up with an empty options list.

The same swap belongs wherever these accessors appear. In `CachingManager` that means the `isPreview` checks and the option-id construction, which uses `get_id()`. In `ActivityImagePagerView` it means the label reads. Those sites should all move together so the accessors are no longer used anywhere. The remaining not-yet-converted files still need a search for `realmGet$`.

A test should pin down the filter output for a mixed list. It needs deleted, inactive and non-filterable fields, which must be excluded. It needs two fields sharing a label, where the first kept one must be the one that survives. It needs a field with duplicate options, which must come out deduplicated with "All" first. It needs a SWITCH field, which must get All, Yes and No. It should also check that the resulting sets carry the expected label, type and position. A second test should give the banner filter a blank media name, a deleted item and an unfeatured item, and confirm that only the fully valid banner survives.